In MultiUserSnapshotSaver, the loop that rebuilds unsaved snapshots for the current committer stores each result in a one-use local whose name, fixedUnsaveSnapshot, is misspelled. The misspelling makes the code harder to read and search. The loop should read cleanly and behave exactly as it does now.

In the loop over unsavedSnapshots, a MultiUserSnapshot is rebuilt with committerPeerContext. The result goes into a local, fixedUnsaveSnapshot, which is used once and then added to toReturn. Any other snapshot is added as is. The name is misspelled and adds nothing, so I will drop the variable and pass the new MultiUserSnapshot straight to toReturn.add. That is tidier than renaming it to fixedUnsavedSnapshot, since the one-line comment above the loop already says what is happening. The same constructor still gets the same arguments, the instanceof branch and the else branch keep their shape, and snapshots keep their order, so behaviour does not change.

A similar misspelling, ouputStream, sits in the stream copy in EditorSnapshotSaver. I am renaming it to outputStream at the same time. That variable is used once inside the try-with-resources and closed by it, so it stays. No new test is needed. Existing tests should still confirm that MultiUserSnapshot entries are rebuilt with the committer context and that other snapshots pass through unchanged.